The chat message adapter has accumulated clutter that makes it harder to read and maintain. Several comments carry worked numeric examples (timestamp normalisation, the two-minute time-header gap, the read-count display, voice duration text, the read-receipt id joining, the voice index shift on delete). These restate the code and can drift out of step with it. One upload callback parameter has a misspelled, unclear name, and there is a leftover JSON object that nothing uses. I'd like this tidied so the adapter reads cleanly, with no change at all to how messages display or behave.

The adapter's getView-style logic is heavily commented, and many comments go beyond stating intent and walk through sample values. Examples include 1234567890 becoming 1234567890000 ms, 150 s versus exactly 120 s for the time header, 3 readers out of a now_group_number of 5 showing 3/4, durations of 7, 42, 65 and 75 seconds, the "a,a," to "a,a" trimming of receipt ids, and row 5 becoming 4 after row 2 is deleted. The code next to each of these is short: the 10-digit check followed by multiplying by 1000, the timecha > 120 condition, the duration_time branches, and the substring that drops the last character. The examples only repeat those conditions. If someone later changes a threshold or a format branch, the example can quietly become wrong, and I am not going to check every one of them against the branches. So I will keep the intent comments and drop the example sentences. Where an example was folded into a comment that also states intent, as with the read-count, receipt-joining and voice-index notes, I will keep the first clause and cut the "For example…" part.

In the upload listener, the anonymous uploadState override takes a third int named precent. That name is misspelled and its meaning is unclear. I will rename it to position. Because this is an override, Java does not tie parameter names to the interface, so the rename does not affect the interface declaration or any caller. I still need to search the method body to confirm nothing refers to precent. If something does, the rename has to carry through there too, or compilation fails. The body starts by logging code and looping over mDatas, and I will read the rest of it before renaming.

In the read-receipt block, isReadJO collects comma-joined msg ids per fromId, and the following loop iterates isReadJO.names(). Right before that loop, a second JSONObject, isReadJO2, is created. I need to confirm it is never read or written further down in that method. It probably is not, since the loop works only from isReadJO and builds a sendId per receipt. If my search shows no other uses, I will delete the declaration. If it is used, I will leave it.

I am choosing deletion over rewriting the examples into more careful wording, because the goal is less text that duplicates logic, not more precise duplication. I am also leaving every condition, format string and loop exactly as it is. This is a readability pass, so any behavioural fix would belong in a separate change.

For verification, the main check is that the project compiles after the rename and the removal. Beyond that, the existing display behaviour should be unchanged: the time header still appears only when the gap exceeds 120 seconds, voice durations format the same way, read receipts still join ids per sender without a trailing comma, and deleting a row still keeps the playing voice index in step. Any existing tests around the adapter should pass untouched.